When I open the courses-by-grade page, choose a grade and leave, the next visit still shows only that old grade's courses. I don't get all grades. Each visit to the page should start from "all grades" ("0") so the list matches what the page shows.

TaxonomyCourseActivity keeps grade_id as a public static String. Every CurriculumFragment's K12 request shares it. The code comment says the back button restores it to "0". But the fragments take over the back button, so that reset probably never runs on a normal exit. The static then survives into the next visit, and a freshly opened page requests courses for the previously picked grade.

I could look for every way of leaving the page, or change the fragments' back handling. Resetting the static when the activity reads its bundle is simpler. It is the one point every visit passes through, right after levelposition is read, and before the fragments exist and send requests. I'll also update the field comment so it no longer claims the back button is enough. A test should pick a grade, leave the page without the activity's back path, reopen it, and check that the K12 request carries grade_id "0".